The owner-manual dependency wiring still depends on the old parent component type and the old string-resolver type. Other parts of the app, such as the garage and smart-driver components and the video and service-scheduling presenters, now take the activity-level parent component and the resource-provider type. As a result, the owner-manual graph no longer lines up with its parent or with the presenters it builds. It should accept the same parent component as the others and hand the same resource-provider type to every presenter and card it builds. The goal is a consistent dependency graph, with no change to runtime behaviour.

Today OwnerManualComponentImpl keeps its parent as a VehicleComponent2. That type appears in three places: the field, the nested VehicleProvider, and the Builder. The exposed getResourceUtil() method returns a StringResolver2. Every injection method that needs strings casts the parent's getResourceUtil() result to StringResolver2 and passes it on. The affected methods are the inject methods for SendNavButtons, RemoteLinkSunsetInfoBlock, the card setup that assigns stringResolver, the OwnerManualPresenter construction, and injectVideos for HowToVideosFragment.

Several other places already expect the new types. VehicleVideoPresenter's constructor and field now take a ResourceProvider. The smart-driver and garage components hold an ActivityComponent as their parent, and they read getResourceUtil() as a ResourceProvider. Because the owner-manual component builds VehicleVideoPresenter directly, a StringResolver2 argument would no longer match that constructor. The parent type also has to move, so that getResourceUtil() on the parent yields the type the presenters want. The other presenters built here probably need their constructors checked as well: NavButtonPresenter, SunsetWarningPresenter, and OwnerManualPresenter, plus the card's stringResolver field. Each should now accept ResourceProvider.

The change is a type substitution and nothing more. ActivityComponent replaces VehicleComponent2 on the field, in VehicleProvider's field and constructor, and on the Builder's field. ResourceProvider replaces StringResolver2 as the return type of getResourceUtil() and in every cast around appComponent.getResourceUtil().

One alternative is to leave getResourceUtil() returning StringResolver2 and adapt only at the call sites. That would leave this component as the one holdout in a graph the other components have already moved off the old type, and it would need a wrapper type nobody else uses. Another alternative is to keep VehicleComponent2 and add a second accessor. That would split the parent contract. Matching what the garage and smart-driver components do is the coherent choice.

Nothing else in the wiring changes. The same null-check messages, the same helper factories (createApplicationHelper, createManualFileLocator, createOwnerManualCache), and the same argument order all stay as they are. The behaviour noted in the comments also stays, where each presenter construction builds its own cache and locator copies. The casts are kept so the call shapes stay uniform with the rest of the file.

The Builder's setter method for the parent is not part of what I'm touching here. It probably takes VehicleComponent2 today, and it needs a look so that it accepts ActivityComponent. The same goes for anything that constructs this Builder, since callers must now pass the activity-level component. The OwnerManualComponent interface probably declares getResourceUtil() as well, so its return type has to agree with the implementation.

A test should build the component from a stubbed ActivityComponent whose getResourceUtil() returns a ResourceProvider. It should then check that getResourceUtil() returns that same instance. It should also inject a HowToVideosFragment and an owner-manual card and confirm each receives that instance. Finally, it should confirm that a null getResourceUtil() still fails with the "Cannot return null from a non-@Nullable component method" message.